The skin resource tests only check colour resources today, such as the enabled and disabled colours of the white button text selector. Nothing checks that the skin's drawables load as the right kind of drawable. A broken buy-button selector, a gradient shape that no longer inflates as a gradient, or an icon that stops loading as a bitmap would all go unnoticed until someone sees it on a device. I want tests that show the buy button picks its pressed image when pressed and its normal image otherwise, and that the gradient background and the add icon load as the kinds we expect.

The test class runs under Robolectric and reads resources from the application's Resources. It has state arrays for enabled and disabled, and its existing test asserts colours from the white button text selector. I'm adding a test for drawables in the same class, so it reuses that setup.

For the buy selector, the useful check is which item the StateListDrawable picks for a given state. I'll set a pressed state and read getCurrent(), then set StateSet.NOTHING and read it again. Comparing the resulting drawables by type or size won't work, because the pressed and normal images are probably both plain bitmaps and may look alike in the test environment. The images can be blank placeholders. Robolectric's ShadowDrawable records the resource id a drawable was created from, so I'll get the shadow with Shadow.extract and compare getCreatedFromResId() against R.drawable.ic_future_buy_pressed and R.drawable.ic_future_buy. I'll put that in a small helper with a comment explaining why the id is used. The only new constant is a pressed state array, next to the existing ones.

For the other two resources, an instanceof check is enough. bg_primary_gradient_shape should inflate as a GradientDrawable, and ic_add should be a BitmapDrawable. That also catches a case where ic_add is turned into a vector and the rest of the code still expects a bitmap. I need assertTrue plus imports for the drawable classes, StateSet, Shadow and ShadowDrawable. The test should fix which image the selector picks for the pressed state and for the empty state, and that each of the other two drawables is an instance of its expected class. Nothing outside this test file needs to change.